The test checking that nested message content converts in order computes the expected list of "text-part" strings three separate times: once while building the messages and once in each of the two assertions. It should derive everything from one expected value, so the fixture and both assertions cannot drift apart and the test is easier to read.

Right now `nestedValuesConvertInTheOrderGiven` builds messages by mapping over `texts` twice, producing `s"$text-$part"` inline. It then rebuilds that same nested list from scratch in the assertion against `buildAwsValue()` and again in the assertion against the values read back through `wrap(...).getMessages`. If someone changes the string format in one place and forgets the others, the test could fail confusingly, or it could pass while comparing against the wrong thing.

I'll compute `expected` once as the nested list of strings and build the `Message`/`ContentBlock` fixtures from it. Both assertions will then compare against `expected`. That makes `expected` the single source of truth. The alternative of keeping the inline computation and only hoisting the assertion side would still leave the fixture building its strings separately. The behaviour being pinned stays the same: ordering is preserved through the 3×3 `List.tabulate` index walk and through the wrap round trip. Nothing outside this test needs to change.